In the base login fragment, the sub-group join callback is named `tokenCallback`, but it handles the response to a group join request and has nothing to do with tokens. The name misleads anyone reading the join flow. It should say what the callback is for, matching the naming cleanups happening elsewhere in the app.

Right now `BaseLoginFragment` holds a `Callback<WSResult<String>>` built as a `StringResultCallback(this)`. The comment above it already says it is the sub-group join callback. Its only use in this file is `requestManager.addUserGroup(parameter, tokenCallback)`, which runs after `clickEnabled` is set to false. Calling it `tokenCallback` suggests it handles auth token responses, and that is easy to confuse in a login fragment. I'll rename it to `joinGroupCallback` so it lines up with `groupCallback` next to it. Nothing else changes: same type, same construction, same call site.

The field is package-visible and not private, so other classes may reference it. I still need to search the project for any `tokenCallback` access on this fragment or its subclasses and update those. No behaviour changes, so there is nothing new for a test to pin down beyond the build compiling and the existing join flow still reaching `StringResultCallback`.